The archive and file-handling code depends on Java APIs that older Android runtimes lack. These include ZipEntry's last-modified-time accessors, InputStream.transferTo, readAllBytes, java.nio.file and String.join. On those devices, unpacking a zip bundle or copying assets fails at runtime. The code should work across the supported Android range and keep its current behaviour, including the entry timestamps and overwrite checks.

In the zip extraction loop, each entry's time is read through getLastModifiedTime().toMillis(). That value is passed to the overwrite delegate in seconds and is later applied with setLastModified. Each file is written using try-with-resources and in.transferTo(out). FileTime and transferTo are newer library additions, so older devices fail here. I'll read the time with e.getTime(), which returns milliseconds, so the /1000 for the delegate and the setLastModified call stay correct.

The copy goes through MHUtils.MHStream.copy. The streams are closed in a finally block with MHUtils.closeNignoreException, which probably tolerates null, since either open may fail before the other stream exists. I'm replacing try-with-resources too, which keeps every copy site in the project using one close pattern.

The same substitutions apply elsewhere: the indexed zip update, the asset copy in MHArchive, MHSystem's copyFile and UUID file, and the store controller. In copyFile I also guard against copying a file onto itself, because opening the target for writing would truncate it.

A test should extract an archive and check the file contents and modification times. It should also check that an entry the delegate declines to overwrite is left untouched.